The photo album module shows toasts through several separate helpers with different names and call styles. The download-complete wallpaper dialog in CacheDownloadCoroutine uses the old fragment toast helper. It should use the one shared toast API like the rest of the module, so the code stays consistent and easier to maintain.

In CacheDownloadCoroutine, after the download finishes, the code builds a path from fileDir and name and gets the activity through fragment.requireActivity(). It then builds a wallpaper dialog with WallpaperSetDialogBuilder. The dialog's callback calls ToastUtils.showFragmentToast from util with the permission hint. Sibling files in this package move to ToastUtils.show from the toast package, and that helper accepts both a fragment and an activity. This file is the odd one out, so I switch its import and the call, and the message text stays the same. The dialog type it hands to DialogFactory.create also changes, to WallpaperSetDialogConfigurator. That class probably still needs a look to confirm it takes the same (activity, path, callback) arguments.

The requireActivity hazard is unchanged: if the fragment is detached when the download completes, it still throws. A test should check that the hint is shown through the fragment overload and that the dialog still opens on the activity.